The stateful container view's API is changing. Its state becomes a Kotlin property instead of a setState call, and the toolbar configuration methods are renamed to setupToolbarLoadingState and setupToolbarErrorState, matching the existing setupTextView… naming. Every fragment that drives the container, including this registration screen, needs to use the new API so the project compiles. Behaviour stays the same: loading, error and page-shown states, toolbars and button wiring.

This fragment currently pushes integer state codes into binding.container through setState. Code 0 means loading, 1 means communication error and 2 means the page is shown, as the doc comment on the web-client callbacks says. The codes come from loadingState and from onLoadStarted, onLoadFinished and onLoadFailed. configureStatefulContainer calls setToolbarLoadingState and setToolbarErrorState. Once the container exposes state as an assignable property and renames those toolbar methods, none of these calls resolve.

The fix is mechanical: assign binding.container.state and call the setup-prefixed toolbar methods with the same arguments. One detail matters. onLoadStarted and onLoadFinished are expression-bodied overrides that return whatever setState returned. An assignment is not an expression in Kotlin, so those two need block bodies. In onLoadFailed the state is still set before the retry button is rewired to reload the failed url. The null guard on loadingState stays, so a null still leaves the last state in place. The other fragments that use the container (authentication, discovery, country selection, consent, EULA, unsupported country, exchange procedure) need the same edits, and any remaining callers elsewhere still need a look. A test should confirm that each callback leaves the container in the expected state, 0, 1 or 2, and that retry after a failure reloads the same url.